The schedule meeting reminder alert activity registers with the event bus through an `EventCenter` wrapper. Other screens reach the bus through their own differently named holders. All of them should use GreenRobot's `EventBus.getDefault()` directly, so that every subscriber and poster shares one bus and the code is easier to follow.

The activity calls `EventCenter.getDefault().register(this)` in `onViewCreated` and `unregister(this)` in `onDestroy`. Its handlers use GreenRobot's `@Subscribe` and `ThreadMode`. Across the codebase the same job is done through several names: `EventCenter`, `AppEventBus`, `EventBusHolder` and `c_2.d()`. Whether they all point at the same bus instance is unclear. If they don't, an event posted through one could miss subscribers registered through another.

The fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` for both register and unregister, and to drop the `eventbus.EventCenter` import. I keep the calls where they are, so `onViewCreated` and `onDestroy` still bracket the registration. I don't bring in a new wrapper, because the variety of wrappers is the problem. The other activities and views that register or post get the same swap. A check should confirm that events posted through the default bus from elsewhere reach this activity's `@Subscribe` methods while it is alive, and that none arrive after `onDestroy`.